In the feedback screen's screenshot strip, each attached screenshot shows a delete button, but tapping it only works on the cell in the last position of the strip. Once the add tile is shown at the end, no screenshot can be removed at all. A user who picks the wrong screenshot cannot take it back and sends it with the report anyway. Every screenshot's delete button should remove that screenshot from the strip, and a removed screenshot should not be uploaded or sent with the feedback. A test should cover this.

In SuggestScreenImgAdapter.getView the last cell gets special handling. If its url is "defaultImg" it is the add tile and ll_delete is set to GONE. Otherwise it is the final image and the delete button is shown. The click listener for ll_delete is attached only inside that last-cell branch. Every earlier cell goes through the else branch, which makes ll_delete VISIBLE and loads the image with Glide but attaches no listener. So a visible delete button on any earlier screenshot does nothing when tapped.

The failing case is easy to see. With two screenshots picked the strip has three cells, and the add tile sits in the last position. Both screenshots are therefore in cells that never get a handler. Only when the strip is full and no add tile is shown does the last screenshot become deletable. There is probably a second problem too. Views are recycled through convertView and the holder, so a view that was once the last cell may keep its old listener, holding an old position, after it moves elsewhere. Binding the listener on every call avoids both issues.

My fix is to move the setOnClickListener call out of the if/else so that it runs for every cell. The body stays as it is: do nothing if deleteImgListener is null, otherwise call deleteImg(position) and then deleteImgListener.onDelete(position), so onDelete still gets the position the image had before it was removed. I considered adding a second copy of the listener to the else branch, but one binding after the branch is simpler and keeps the behaviour in one place. The add tile also gets the listener, but its button is GONE, so it cannot be tapped. I will update the comment that says only the last cell gets a delete handler.

Some edge cases still need checking. The listener captures the position from the current getView call. That is only right if deleteImg or the activity calls notifyDataSetChanged so the remaining cells are bound again with their new positions. I need to look at deleteImg and at how SuggestActivity handles onDelete. The activity should drop the matching entry from whatever list it uploads from, using that pre-removal index. If it keeps a separate list that is out of step with the adapter, deleting a middle image could drop the wrong file. The test below will catch that.

On the test side, FeedbackTest already drives the picker inline: it taps the add tile, takes over MultiImageSelectorActivity, writes the screenshot files, builds ClipData, and passes the result back. A second test needs the same steps, so I will move them into a private helper that takes the activity and the byte arrays and returns the GridView. The existing test will call it with no change in behaviour. I will also update the class comment to mention that a deleted screenshot is not sent.

The new test logs in, opens SuggestActivity, types a description, and picks two screenshots so the strip has three cells. It then taps ll_delete on child 1, which is the second screenshot and not the last cell. It waits for the strip to drop to two children, submits, and waits for ll_suggest_result. Finally it reads the stored feedback and checks that images has exactly one entry and that the uploaded object's bytes match the first screenshot. That checks the removal on screen and that the deleted screenshot is not sent with the feedback.